After a password change succeeds, the app still holds the old password for the session, so later actions in the same session that check the stored password, such as relay commands, reject the new one. Separately, when the server cannot be reached, the user gets an unhelpful state message instead of a clear "cannot connect" notice.

Today the background task in PasswordEditActivity calls ChangePasswordDAL.getChangePasswordData and returns returnState() directly. The password held in AppData is never touched, so anything in the session that compares against it still expects the old value. When the call throws, the task returns -1. onPostExecute then hands that -1 to CaseData.returnStr like any server state, which probably gives nothing useful. My fix is to store pwds[1] through setPasswordStr, but only when the state is 0. A mismatch, a wrong old password or a network failure must leave the stored password as it was. I do the store in the background task itself, so it is already in place when the toast appears.

In onPostExecute I add a branch for -1 that shows R.string.login_not_connect_host. Every other non-zero state still goes through CaseData.

Tests should check three things. First, with the host closed, the change shows the connect-failure toast and leaves fleet1 as the old password. Second, after a successful change, a relay command rejects the old password with a password-error toast. Third, the same command accepts the new one, so it reaches the offline truck and fails there.